Several problems on the main screen need fixing. If an ad loader fails to build, the app crashes instead of simply showing no ad. "Select all" sets the selection count from every entry in the list rather than from the videos that are actually selected. A main screen that has been destroyed, for example on rotation, keeps reacting to download-progress broadcasts, so completion messages repeat. Deleting a video also deletes every file whose name merely contains its name, so deleting "clip.mp4" can wipe out "myclip.mp4". Each of these should behave as a user would expect.

In MainActivity, both ad-loading paths catch the RemoteException from building the loader, log it and set the loader to null. A statement just after then calls `a(...)` on that loader unconditionally, so a build failure becomes a NullPointerException. The fix is to guard each load call with a null check, which means a failed loader loads nothing. HomeFragment and UrlActivity share the same pattern, so they need the same guard and a matching comment.

The select-all branch sets `VideoAdapter.selectedCount = items.size()`. The loops nearby check for `instanceof j`, so `items` probably holds non-video entries too, and the count then overshoots. Counting `FinishFragment.adapter.getSelectedItems().size()` ties the number to what the adapter reports as selected. That is probably more reliable than filtering `items` by type a second time. The long-click listener increments the count even when the item is already selected, so it should only increment for an item that was not selected yet.

The progress receiver is registered with the local broadcast manager in onCreate and never unregistered. A destroyed activity therefore keeps receiving "progress_update" and showing toasts. I will add an onDestroy that unregisters `progressReceiver` through `LocalBroadcastManager.getInstance(this)` before calling super. A test should count the toasts from one synchronous completion broadcast, then build and destroy a second MainActivity, and check that the count does not change.

The delete loop uses `getName().contains(model.name)`, so any file whose name contains the selected name is removed. Switching to `equals` removes only the exact file. The comment above the loop must be rewritten, since it currently documents the substring behaviour. It still holds that `fileList` must be non-null.